The option-menu dialog fragments, such as the gender picker, still use opaque names like paramBundle, paramInt, paramDialogInterface and localBuilder. Readers cannot tell at a glance what each value means, and the style differs from normal Android code. The parameters and locals should get clear, conventional names across these dialogs, and behaviour must stay exactly the same.

Today UserGenderOptionMenuDialogFragment builds a parallel pair of lists in onCreate, labels and values, with "Male" paired with 1 and "Female" with 2. onCreateDialog creates an AlertDialog.Builder, attaches an ArrayAdapter over the labels and registers the fragment as the click listener. onClick then posts a UserGenderSelectedEvent built from values.get(paramInt) and labels.get(paramInt). The logic is fine. The problem is the naming. paramBundle hides that it is the saved instance state, paramInt hides that it is the tapped row index, and localBuilder adds noise. I'll use the names Android's own API uses for the same overrides: savedInstanceState, dialog, which and builder. That keeps them recognisable to anyone who knows DialogFragment and OnClickListener.

I'll keep this a pure rename. The magic layout id 17367043, the raw ArrayAdapter and ArrayList types, and the index lookups stay as they are, so there is nothing new to get wrong. The sibling dialogs (country, report reason, vote message) get the same treatment so the set stays consistent. No test needs new behaviour. Existing click handling should still post the same event for each row index. A compile and a quick check that tapping "Female" still yields 2 is enough.